The login screen opens a consent document dialog through a ConsentScreens entry point whose name no longer matches the project's other screens. Callers need to use the renamed entry point so the screen keeps compiling and the document dialog still opens and dismisses as it does now.

In LoginScreenKt, when `document` holds a non-null Integer, the screen remembers an ActionCallback bound to `document` for dismissal. It then calls `ConsentScreens.documentDialog` with the id, that callback, the composer and the flag value 48. Null means no dialog is open. The dialog entry point on ConsentScreens is being renamed to `showCloseDialog`, probably as part of a wider rename in that class. The old call would then fail to resolve, so this call site has to follow. The nearby comment names the function too, so I update it to keep it accurate.

I keep the signature, the argument order, the `48` flag and the remembered dismiss callback exactly as they are. Only the name changes, and the behaviour should stay identical. Other callers of the old name probably exist and still need a look. A test should check that setting `document` to an id shows the dialog for that id, and that dismissing it clears `document` back to null.